The privacy settings screen gets its wallet view model from the general wallet type, while the "Myself" screen now uses the diamonds-focused view model for the same role. Privacy settings should use the same diamonds view model so both screens share one consistent wallet data source.

In PrivacySettingActivity, walletViewModel is a lazily built WalletViewModel from ViewModelProvider(this). The Myself fragment's walletViewModel is being retyped to DiamondsViewModel, and WalletViewModel there now takes the user-info slot instead. The wallet-related view model types are probably being reorganized, so the privacy screen has to follow, or it would keep binding to a type whose role has changed. I'll switch the field's type and the class passed to get() to DiamondsViewModel, add the import from app.wallet.vm, and keep the field name and lazy setup so the call sites stay the same.

The thing I still need to check is whether every member this activity calls on walletViewModel exists on DiamondsViewModel with the same signatures and observable data. If not, those call sites need changes too. The WalletViewModel import may become unused here and can be removed. A test should check that the privacy screen still loads and shows the wallet values it used to show.